The list fragments hosted by the home screen, such as favorites, messages and ID cards, each carry their own copy of the same plumbing. Each one casts the activity to a page listener in onAttach, inflates the shared list layout, wires a linear layout manager, attaches swipe-to-delete handling, and sets the toolbar title and resumed-page callback in onResume. These copies drift apart and make every new list screen longer than it needs to be. The list screens should share this behaviour in one place and keep what users see and do unchanged: the same list, tap, swipe-to-remove with undo, empty text and title.

FavoritesFragment builds its screen by hand today. In onAttach it casts the context to OnPageSelectedListener and stores it in mPageListener. In onCreateView it inflates R.layout.fragment_list, finds recycler_view and empty_text, builds the FavoritesAdapter, and sets a LinearLayoutManager. It then attaches an ItemTouchHelper whose onSwiped calls mAdapter.remove with the adapter position and the RecyclerView. In onResume it calls mPageListener.onPageResumed with the favorites title and sets the support action bar title itself. MessagesFragment and IDCardsFragment repeat most of this almost line for line.

Every one of these fragments already extends BaseFragment, and BaseFragment already resolves mPrefs, mAnalytics and mParentContainer in onAttach. So the listener cast belongs there too, as a protected mPageListener, and the per-fragment onAttach overrides can go. I am adding an inflateList(inflater, container, adapter) helper that inflates the shared layout, sets the manager and adapter, and attaches the swipe helper only when the adapter is a SwipeToDeleteAdapter. With that instanceof check, IDCardsFragment, whose rows are not swiped away, can use the same helper without getting swipe behaviour. I am also adding a showTitle(int) helper that does both halves of the onResume work. I thought about an abstract list-fragment subclass instead. That would force a layout hook and an adapter factory onto fragments that build their adapter with custom listeners first. A pair of helpers keeps each fragment's onCreateView readable.

Ordering matters in FavoritesFragment. The adapter has to exist before inflateList is called, so construction and listener setup come first and the inflation comes after. mEmptyView is still looked up from the returned view, and it must be assigned before updateEmptyView runs. The on-removed listener calls updateEmptyView later, after the undo window, and by then the view exists. The swipe callback now casts the adapter to a wildcard SwipeToDeleteAdapter and passes the RecyclerView captured inside the helper, which matches the old call. The empty onLongItemClick override is dropped, so OnItemClickListener probably now has a default for it. I need to check that interface, along with the other implementers that are changing too.

Other work follows from this. The now-unused imports in the favorites fragment go: Context, NonNull, AppCompatActivity, ItemTouchHelper and LinearLayoutManager. Favorites still needs RecyclerView for other references. Messages also shrinks its delete call through a send helper, which I still need to confirm lives on the base class. The class comments lose their redundant title lines.

A test should pin down the favorites screen behaviour. The list shows the favorites. A tap calls onPageSelected with the page and the current page. A left or right swipe removes the row, and the removal is persisted once the undo window passes. The empty text appears when the list empties. After onResume the toolbar title is the favorites title and onPageResumed receives a null page and that title. A separate check should confirm that a plain adapter such as the ID cards one does not react to swipes.